The test KDoc comments start with journey codes like "J71-J74:" or "J81 then J20:". These codes point to numbering that readers of the tests don't have, so they only add noise. The comments should just describe the behaviour each test covers, in plain language.

Right now FoldersTest's class KDoc reads "J71-J74: my folders on the Profile tab.", and the doc on aReusedTileShowsItsOwnPlace starts with "J71:". ProfileTest and ProfileEditTest do the same, including one compound label, "J81 then J20". These codes tie the tests to a numbering scheme that isn't explained anywhere in the test sources. Someone reading them either has to know the scheme or ignore the prefix, and if the numbering moves, the codes quietly go wrong. The text after each prefix already says what the test checks, so the codes add nothing.

My plan is to delete only the prefix and capitalise the word that follows, leaving the rest of each sentence as it is. I don't want to reword the descriptions or add a separate index of codes, because that would just keep the same scheme around. I'll treat this as a sweep across all the test files: other files probably carry these prefixes too, so I should search for "J" plus digits at the start of KDoc. No behaviour changes, so the existing test run is enough to confirm nothing broke.